Souvenir banner images always load from a fixed image-host base URL compiled into the app, so they cannot follow a different backend environment the way other image loading should. Banner images should resolve their host through the app's shared backend URL configuration.

Right now BannerImageViewHolder.loadImage builds its URL by concatenating a fixed image-host base string with the file name, unencoded, and hands that to Glide. Nothing lets that host change, so if the app points at another backend, banners still come from the hardcoded host. The ImageView.loadImage helper has the same problem with IMAGE_BASE_URL, so I'm routing both through BackendUrls.resolve, which takes the default base and returns whatever host is currently configured. Keeping the literal as the argument keeps the default visible at the call site and avoids a second constant here.

I'm leaving the file-name handling alone: it is still appended as-is with no encoding, and I update the comment to speak of the image host's base URL, not a fixed one. resolve has to give back a base with its trailing slash kept, or the join breaks. Other callers that build image URLs by hand probably need a look too. A test should check that with no override the URL matches today's, and with an override the banner URL uses the new host.